Posting a topic with an attachment works, but the code is hard to read. The two text values sent with the upload have names that do not say what they carry. A comment even warns that the variables are passed in a different order than their names suggest. The names should match what the upload receives: a token and an nsfw flag. The upload itself must behave exactly as it does now.

Right now `addTopic` takes `type` and `file_type`. When a uri is present, it wraps `file_type` in `requestBody_nonMedia` and `type` in `file_type_body`. It then passes them to `updateImage` in that order, followed by the file part. A comment explains the mismatch. Every reader has to trace the positions to learn which value goes where. The values are not wrong. The names and the crossed-over wrapping are what mislead. I will rename the parameters to `nsfw` and `token` and the bodies to `nsfwBody` and `tokenBody`. Then the argument list reads `tokenBody, nsfwBody, body` and the comment can go. The other choice is to reorder the calls or swap positional parameters. That would change which value reaches which part and could silently break callers, so I will not do it.

The third parameter still feeds the second part, and the fourth still feeds the first. So callers passing values by position keep the same behaviour, and no call sites need to change. I still want to check the call sites and the `updateImage` declaration to confirm the first part really is a token and the second an nsfw flag. If not, the new names would mislead too. A test should check that the token string ends up in the first multipart body and the nsfw string in the second. The flatMap into `sendTopic` and the no-uri path stay as they are.